In setMoreText of TextViewFixTouchConsume, the local variable holding the width used to lay out the text is called "mmm". The name says nothing about what it holds, so readers have to work out from the calculation that it is the measuring width. It should get a name that explains itself, with no change in behaviour.

setMoreText works out a width: the screen width from AppUtils.getDisplayMetrics, minus 36dp converted with dip2px. It builds a StaticLayout at that width from the HTML-parsed spannable. When the line count is greater than getMaxLines(), it cuts the text and appends "...查看全文". The comment above the calculation already calls this the measuring width, but the variable is named "mmm". That opaque name is the whole problem here.

I'll rename it to measureWidth, which matches the comment, and change its one use in the StaticLayout constructor. The variable is local to this method, so nothing else in the file or project needs to change. I'm deliberately not touching the hard-coded 36dp margin assumption or the deprecated StaticLayout constructor, because that would change behaviour and isn't the goal. No new test is needed. Existing behaviour, meaning where truncation happens and where "...查看全文" appears for long HTML, should stay exactly the same, and a compile check covers the rename.